The cached event timeline is exposed only as a Kotlin Flow. The parts of the app that show it expect lifecycle-aware LiveData that follows the Room table. Observing the stored timeline should give LiveData that updates whenever the timeline row changes.

Today the TimelineDao interface declares observe() as returning Flow<Timeline?>. Its hand-written TimelineDao_Impl builds that Flow with RoomCalls.flow. It watches the "timeline" table and runs "SELECT * FROM timeline LIMIT 1", reading the first row or null. The consumers of TimelineRepository.observeTimeline() want LiveData, so the return type is wrong at the source. I could convert at the repository with something like asLiveData. But the interface and the implementation are written by hand and should agree, so I am changing the DAO contract itself. In the implementation I swap RoomCalls.flow for RoomCalls.liveData with the same table array, query and row mapper. I need to confirm that RoomCalls.liveData exists with that signature.

The import changes from kotlinx Flow to androidx.lifecycle.LiveData in both files. Callers of observeTimeline() probably still need a look, since any that collect a Flow will break. The empty-table case should keep emitting null. A test should insert a Timeline and check that the LiveData emits it. It should then check that after clear() the LiveData emits null.